When a firmware search runs while the backend is unreachable, the search dialog's loading spinner never stops. The failure is only logged and the dialog stays in its loading state indefinitely, so the user never gets the back button back and can't tell that anything went wrong. A failed search should end the spinner the same way a successful one does.

In SearchDialogFragment, a failed API fetch goes through emptyOnError. That method logs "Failed to fetch from API" and returns an empty list so the stream doesn't blow up. Nothing on that path calls setLoading(false). The success path presumably clears the loading state somewhere, but the error path skips it, so indicator_search stays visible and searchableBackButton stays hidden. The smallest fix is to call setLoading(false) inside emptyOnError, since that is the single place errors are funneled. I'm not adding a separate error handler at the subscription. I should still check that setLoading runs on the main thread there, or that the error is delivered on the main thread before that call.

For the test, I open the search dialog from the firmware list's menu and stop the content server with Servers.content(). Then I type "SM-G965F" and fire IME_ACTION_SEARCH. I wait until the back button becomes visible, then assert that the spinner indicator is GONE. The server has to be restarted on CONTENT_PORT in a finally block so that later tests in the class aren't affected.